The thumbnail list code leans on a handful of generic helper classes for file names, extensions, sorting, string matching and pulling images out of project files. We are dropping those helpers from the project, and until this class stops referencing them it cannot build without them. It should do the same jobs on its own: filter by extension, list projects newest first, name cached thumbnails uniquely, and extract a project's thumbnail or symbol image into the cache. If a project has no such image or can't be read, nothing should be written and the problem should be logged, not crash.

Today FileListManager filters project files with FileNameUtils.getExtension, sorts them with ArrayUtils.sortWith and a FileComparator built with the argument 7, builds a unique thumbnail key from FileNameUtils.getNameWithoutExtension plus lastModified, matches bundled asset names with StringUtils2.endsWith, and hands the actual image extraction to CollectionUtils.saveStream and CollectionUtils.saveFile. All of those come from helper packages that are going away. Most of what they do is already in Kotlin's standard library, so the cleanest fix is to use that and keep the one piece of real logic, extraction, as private functions in this class.

The simple replacements are file.extension, file.nameWithoutExtension and String.endsWith with its ignoreCase parameter. The extension filter keeps prepending the dot before comparing, so a file with no extension becomes "." and never matches an extension such as ".wlf". For the asset check I read the old false flag as "not case-insensitive" and pass it as ignoreCase = false. That is my reading of the helper, so a mixed-case asset name is worth one check. The FileComparator mode 7 is unclear. I am treating it as newest first by lastModified, which is what a thumbnail list most likely wants, and I'll state that in a comment next to compareByDescending so the intent is written down rather than hidden in a number.

For extraction, I want saveStream to take the project stream, wrap it in a ZipInputStream, walk the entries and copy the first one whose base name equals the requested entry name ("image_thumbnail" or "image_symbol_thumbnail") to dirPath/outputName, then return. I match on File(entry.name).name, not the full entry path, because AssetCache.unzip already treats projects as flat and extracts by base name. Matching the same way keeps both readers in agreement even if an entry sits under a folder. saveFile just opens a FileInputStream on the path and delegates. An inline copy loop is the other option, but it would duplicate the zip walk four times across the thumbnail and symbol paths, so one private function is better.

Edge cases: if no entry matches, the loop ends and nothing is written, which the KDoc says outright. A stream that fails mid-read throws an IOException, which I catch and report through WallpaperUtils.logError under the tag "FileListManager", while a stream that is not a zip just yields no entries, so nothing is written. A missing input path throws FileNotFoundException, which is an IOException, so saveFile logs "cannot open" instead of crashing. One behaviour to watch: ZipInputStream.use closes the stream handed in, so I still need to check whether any caller passing symbol_stream or thumbnail_stream expects to reuse or close it afterwards.

Nothing else in this file changes in shape. The call sites keep their arguments and just drop the CollectionUtils prefix, and the directory-creation code around them stays as it is. Other classes that imported the same helpers need the same treatment. DialogHelper is already getting its imports trimmed.

A test should check a few things. Files come out ordered by descending lastModified. The unique name is the name without extension followed by the timestamp. Only files with the exact dotted extension pass the filter. A zip holding image_thumbnail, including one nested under a folder, produces the output file with identical bytes. A zip without the entry produces no file. A missing input logs, and a non-zip or missing input leaves the directory untouched.